The popup builder calls in the group chat screen use single-letter option names, such as q, t, n, p, f, g and m, so nobody can tell which popup behaviour each call sets. They should read as the popup library's real option names. Both popups must look and behave exactly as they do now.

In GroupChatActivity, two popups are built with single-letter methods on XPopup.Builder. The avatar menu chains q, t, n, p and f, each with the same arguments it has today. The at-picker chains g(false) and m(true). Why these names are so terse is unclear. Readers have to guess what each call does, and the same letters run through the other chat, file and team screens.

I'll swap each call for the library's descriptive method and keep every argument as it is. That gives isDarkTheme, isLightNavigationBar, hasShadowBg(false), hasStatusBar(true) and atView(v) for the menu, and autoFocusEditText(false) and hasNavigationBar(true) for the picker. Adding comments next to the letters would leave the call sites unreadable. The letter-to-name mapping has to match everywhere it is used, including BaseChatActivity and SingleChatActivity. A check should confirm the avatar menu still anchors to the tapped view with no shadow background and follows dark mode. It should also confirm the at-picker opens without focusing its edit text.